On the order detail screen, any order with status 4 hides the status text, shows the live map and connects to the bartender position socket. That includes shipping orders, which have no bartender to track. Live tracking should happen only for bartender-delivery orders in status 4. Also, reloading the screen repeatedly should not leave earlier socket connections open.

At present, the load callback checks only `mOrderDetail.getStatus()==4`. When that holds, it hides `mTvTotalStatus`, shows `mMap` and creates a new `JWebSocketClient2User` keyed by the receipt id. `refreshData()` hides the status text on the same status-only condition. The comment in `refreshData` says type 1 is bartender delivery and any other type is shipping. So a shipping order that reaches status 4 wrongly gets the map and a socket for a bartender who doesn't exist. The fix is to require `getType()==1` in both places, so the two checks stay in step. Otherwise a shipping order would keep its status text while still showing a map, or the other way round. For a shipping order with status 4, the status text now stays visible and shows `getStatusStr()`.

The second problem is the socket field. Each reload that finds status 4 replaces `jWebSocketClient` with a new client. According to the existing comment, onDestroy closes only the client held last, so earlier connections leak. Closing any existing client before making the new one is the smallest fix that keeps the single-field design. Tests should check that a type-1 status-4 order opens exactly one live client across repeated loads, and that a non-type-1 status-4 order opens none and keeps its status text visible. Other code that assumes status 4 means tracking probably needs a look too.